The hot-app adapter loads each app logo through unclear short-named Glide entry points, b_2.E and r1. Reading and maintaining it is hard, and it is out of step with the rest of the code. It should use Glide's standard public API and still show only the logo.

FitHotAppAdapter's convert finds the ImageView with id iv and loads item.getLogo() into it through com.bumptech.glide.b_2.E(getContext()).load(...).r1(iconIv). The class comment says only the logo is bound and no name is set. The names b_2, E and r1 are unclear and tell a reader nothing. Other adapters are moving to the same idiom, FitAppAdapter among them, so this one should match. The fix is to import com.bumptech.glide.Glide and call Glide.with(getContext()).load(item.getLogo()).into(iconIv). That keeps the same context, source and target.

I will not add placeholders or transforms here. The current call has neither, and adding them would change what users see. The logo-only behaviour stays, and no text is set. A test should check that a bound row requests item.getLogo() into R.id.iv and leaves any name view untouched. I should also confirm that the project's Glide dependency exposes the public Glide class under that package.